Call sites that emit a Box layout have to spell out the same steps each time: open the Box group, get the remembered measure policy for the alignment, then open the inner layout group. The repetition is noisy and easy to get out of order. A single shared helper on the v1_2 utility object should do this sequence.

The v1_2 object already collects small static helpers that wrap Composer calls, such as the one that stores the compound key hash and hands it to the current node. Box emission is not covered yet, so each caller calls i0 for the outer group, asks BoxMeasurePolicies for the policy remembered for the alignment and propagateMinConstraints, then calls i0 for the inner group. I am adding a @JvmStatic function that takes the composer, both group keys, the alignment, the propagate flag and the composer to remember against. It runs those steps in that exact order and returns the MeasurePolicy. The remember call needs the underlying composer, so the node argument is cast to ComposerImpl. That cast fails at runtime for any other Composer implementation. It is probably fine since callers pass the ComposerImpl in use, but it is worth checking.

Call sites should then switch to the helper. That is probably where the other files come in, and they still need a look. A test should check that i0 is called with outer before inner. It should also check that the returned policy is the one BoxMeasurePolicies.remember gives for that alignment and flag.